Recommendation-by-app results should be parsed the same way as every other app-list request in the client, which is moving off the full AppInfo parser. The filter that drops already-installed apps must keep working with the new parse while still leaving at least three recommendations.

Today RecommendByAppRequest parses each item with AppInfo.parseFull. It then walks the list with an iterator and removes an entry when PackageUtil.isPackageAvailable(pm, app.packageName) is true and the list still holds more than three items. Because the size is checked again on each pass, removal stops at three. A list of three or fewer is never filtered, and installed items later in the list may stay. The request classes around it (RecommendByNullRequest, the detail, search, wish-list and install-record requests) are all moving to the brief parser. Keeping parseFull here alone would leave recommendations as the one path that differs.

So I switch the parser and key the installed check on app.category, matching RecommendByNullRequest. I still need to confirm that the brief parser fills category with the value isPackageAvailable expects, and that a null category is handled. A test should cover three cases. A list longer than three with installed apps should shrink, but not below three. A list of three or fewer should come back untouched. A null or empty response should skip filtering.